The test for a member reading a day's 详细解读 report does not reflect what a real user sees. It lays the list out by hand on an oversized area, clicks the day programmatically, and only checks that the report text names the right date. It never checks that the report can actually be read to the end on a small phone, where the sheet may cut off the bottom of a long report. I want this test to run on a small 480x800 phone, open the report with a real tap, drag the sheet up, and prove that the report's last line ends up on screen.

Today memberReadsTheDaysReport builds ActivityJiriDetailVip with setup() only, fills in the birthday and the event, submits, and then forces the RecyclerView through measure(0, 0) and layout(0, 0, 1080, 4000). It calls performClick on the llItem of position 1 and reads tv_content from the latest dialog. That proves the click handler is wired up and the text contains "日期: " plus the first DayReport's date. It says nothing about size or scrolling. The layout is invented, the click skips touch dispatch entirely, and nothing looks at where the content sits inside the sheet. A report that is taller than a small screen could be clipped at the bottom and the test would still pass.

So I pin the test to a small device with a Config qualifier of w320dp-h533dp-hdpi, which is 480x800 pixels. I also make the activity visible(), so the window gets a real layout at that size. Once the hand-made measure and layout calls are gone, the RecyclerView import is no longer needed. After submitting, I idle the main looper so the list lays itself out. Then I ask the card to requestRectangleOnScreen, the way a user would scroll the day into view, and idle again. For the tap itself I reuse DayCalendarFragmentTest.tap rather than performClick, so the open goes through real touch events. That helper probably already dispatches a down and an up at the view's location, but I still need to confirm its signature accepts an activity and a view.

For the sheet, I drag on the dialog's decor view, not on some inner scroller. That way whatever handles the gesture, whether a bottom-sheet behaviour, a nested scroll view or both, gets it the way a finger would deliver it. The start point is horizontally centred on the content and vertically halfway between the content's top in the window and the window's bottom, so it lands on the sheet. Each drag is a down, ten moves of 30px each, and an up at 300px above the start. I repeat it three times because a single drag may only expand the sheet without scrolling its content, and I idle the looper after each drag so settling animations finish.

The assertion has to be exact about the last line. I compute its foot in window coordinates as the content's location, plus getTotalPaddingTop, plus the layout's getLineBottom for the final line. Then I require getGlobalVisibleRect to succeed and check three things. The visible top must be at least 10px above that foot, so at least part of the line shows and not just a sliver. The foot must be at or above the visible bottom. The visible bottom must not pass the window's height. The failure message includes the rect and the foot so a clipping regression is easy to read.

The date check stays as it is. The test still asserts that the report mentions the first day's solarDay in ymd form, so it continues to verify that the right report opened, on top of the new size check.